The emoji search mode writes its trace lines (open, close, word end, pick, query) by repeating the same block at each site: look up the trace sink, and if there is one, add the line to the held lines when those are active, or send it straight to the sink otherwise. Five copies of this make the file noisy and easy to get out of step. I want each trace point to be a single readable statement, with the same output, the same held-versus-direct routing, and no string building when tracing is off.

Right now every trace point in EmojiSearchMode copies the same steps. It reads DecodeTrace.sink and stops if it is null. Otherwise it reads DecodeTrace.heldLines.get() and appends the message to that list when it is non-null, or calls the sink directly. The message is an interpolated string such as "  emoji search open src=$src recents=${ime.learner.emojiUses.size}". Because it is built only inside the null check, it costs nothing when tracing is off. All five sites even write the string twice, once per branch, so a later edit to one branch can easily leave the other stale.

I plan to replace each block with a single call to DecodeTrace's log entry point, the one that takes a lambda. The lambda is what keeps the laziness: the message is built only if that call decides to emit it. Passing a ready-made string would be simpler, but then the interpolation, including ime.learner.emojiUses.size and results.size, would run on every open and every refresh even with tracing off. I still need to read DecodeTrace.log and confirm it does exactly what the inline code does: check sink for null, then prefer heldLines over a direct sink call. If it differs, for example by ignoring held lines, the order of traced output would change and the whole change would be wrong.

The edge cases sit around the calls, and none of them move. In the query trace the private-mode masking, which logs a three-letter query as "<3>", still happens before the call, and the call stays inside the isNotBlank check, so private text never reaches the lambda. The close trace still runs after composer?.clear() and hideEmojiSearch. The word-end trace still runs before space(). The leading two-space indent and the wording of every message stay the same, so anything that parses traces is unaffected.

No other file needs to change if the helper behaves as expected. A test should pin three things down. With the sink null, nothing is emitted, and ideally the lambda is never invoked. With held lines active, the line goes into the held list and not to the sink. Otherwise it reaches the sink exactly once. A check that private mode still produces the masked query form would also be worth having.